The bus line detail screens store station data in PlaceInfo fields whose names have nothing to do with what they hold. The station ID sits in "rank", the station's order number in "status" and the station remark in "address". Latitude and longitude are also filled from each other's JSON keys. This makes the station list and the arrival requests hard to read and easy to break. I want station data to live under names that say what it is, with coordinates in the right fields, and the screens to keep behaving as they do now.

Today the station-loading loops in BusLineDetail_Ys put BusSt_ID into setRank, the 1-based position i + 1 into setStatus, and BusSt_Remark into setAddress. They read BusSt_Lng into setLatitude and BusSt_Lat into setLongitude. In this adapter, getView shows getStatus() as the station number. The click handler walks PointStore until i == selectedIndex and copies getRank, getStatus and getAddress into the activity's nearestStationId, stationIndex and stationName before calling requestBusStatus(). BusLineInfoAdapter and BusLineDetailSubway repeat the same pattern. I'm giving PlaceInfo stationId, stationIndex and remark accessors and renaming the activity fields to stationId and stationRemark, so they match the subway screen. I'm not adding a new station type, because PlaceInfo already lives in PointStore's list and the subway code also relies on it. Once the getter returns PlaceInfo directly, the (PlaceInfo) cast is no longer needed.

The coordinate swap is a real behaviour fix, so any map code that read the old, swapped values probably needs a look. Other readers of nearestStationId, stationName, rank, status and address across the project still need to be checked, and so do the BusNotifyService fields I'm switching to. A test should load a station JSON array and check four things: stationIndex runs last-to-first as i + 1, the ID and remark land in the right fields, latitude comes from BusSt_Lat, and selecting a row passes the matching ID and index to requestBusStatus.